The TV sport details test starts playback by calling performClick on the Play button. It does this because the layout gives the button's section no height to take focus. A TV user presses OK on a focused control, so the test should do the same and still reach the player with the right video.

Today the test opens SportDetailsActivityTV for sport "3" and waits for "State Kabaddi Open". It then calls performClick on btnFullMovie directly, with a comment saying the generated layout gives the section no height to focus in. That bypasses focus entirely. A layout where the button could never be reached by remote would still pass. The layout problem is probably being fixed alongside this in the layouts, not here. The same workaround shows up in the payment test's lytProceed and in the home test's unmeasured list. With that fixed, I can drive the button the way every other control in these tests is driven, through AppHost.pressOk.

A plain click would hide a regression, so I use pressOk instead. The stale comment goes with it. The assertion stays as it is: the PlayerActivityTV intent data must equal the server's videos/sport_3.mp4 URL. The test then pins down both that the Play button is focusable and sized, and that pressing OK on it starts the right video.